Several pieces of state in the electric-fee view model have names that say the wrong thing, and anyone reading the code or the screens that use it is misled. What is called "submitting" and a "pending action" is really the loading flag and error text for fetching the selected card's account detail, and the function named as if it submits a payment only fetches that detail. A flag called "fetch pending" is true once the building options and fee rules have already loaded. The startup flag really guards card loading. Names should match behaviour, and behaviour must stay exactly as it is.

Right now submitPayment(waitForOrder) returns early if submitting is true, or if waitForOrder is false and accountDetail is already set. Otherwise it finds the selected account, sets submitting, clears pendingAction, and calls ChargeApi.fetchAccountDetail. A failure writes its message into pendingAction, and setSubmitting(false) runs in the finally block. Nothing gets submitted and no order is awaited. It is a guarded, possibly forced reload of the account detail. The parameter name waitForOrder and the "pending action" wording both point a reader toward payments, so I want the function, its parameter, the flag, the error holder and the setter to read as loading the detail, with the parameter named as what it does: force a refetch.

fetchPending is worse, because it reads backwards. loadRooms sets it to true after the buildings and feeRules have loaded, and while it is true further loads are skipped. selectAccount-style resets, the payment-result path and refreshElectric set it back to false. So true means "already loaded, don't fetch", which is the opposite of what "pending" suggests. I will rename it to say the options are loaded. I am not flipping its polarity into a "needs fetch" flag, even though that is the other obvious cleanup. Flipping it would mean changing every assignment and the guard in loadRooms, and it would risk getting one of them wrong. A pure rename keeps every true and false exactly where it is.

startupChecking is private, and its only job is to stop overlapping fetchCards calls in loadStartupData, which also bails out on a blank access token. Naming it after cards loading, and renaming the public setter with it, makes the guard obvious. I will also update the comments that mention the old names, in loadStartupData, loadRooms, and the comment about forced reloads, so they keep matching.

Because these are public members, callers elsewhere have to change with them. The profile login composable reads submitting to swap the button for a progress bar, shows pendingAction as small text under the button, and calls submitPayment(true) from the campus balance action. The logout confirm button calls setSubmitting(false) and assigns fetchPending = false while it clears state. All of these move to the new names with the same values. I should search the rest of the project for any other references to the old names, since a missed one will fail to compile rather than misbehave. The comment in the login composable about a running "submission" still describes the progress bar in payment terms, and probably deserves a look as well.

The edge cases all come from keeping the semantics identical. The forced call from the balance action must still refetch even when a detail is present. The non-forced path must still skip when one exists, and both must skip while a load is running. A missing selected account still returns before anything changes. The error is still cleared at the start of each attempt, and the loading flag is still reset in finally, even when the coroutine fails. For the options flag, resetState-style reset, the dorm-missing branch, refreshElectric and logout all still set it false, and only a successful load sets it true.

A test should pin that down through the new names. The non-forced detail load should be a no-op once a detail is set, while the forced one calls the API again. A thrown error should land in the detail error state, with the loading flag back to false. loadRooms should not reload after a successful load until refreshElectric or a reset clears the flag. loadStartupData should ignore a second call while the first one is still running.